Saying something like "play music" to the assistant, with no artist or title, should start playback of the first song in the library. On current Android this generic voice search probably fails instead of playing. It should just start music, as users expect.

When the media session gets onPlayFromSearch with an empty query, the service should pick a song and play it. The likeliest cause of the failure is that the lookup asks the media store for a single row by adding a LIMIT to the sort order. Current Android rejects that with "Invalid token LIMIT", because a limit belongs in the query arguments. The fake MediaStoreProvider in the tests does not reject it yet, so the tests cannot catch this. I'll make its query throw IllegalArgumentException whenever the order contains "limit", ignoring case.

The production search path still needs a look. The fix is to take the first row from the cursor rather than limiting in the order string. The test indexes "02 two.mp3" before "01 one.mp3" and calls onPlayFromSearch with an empty string and Bundle.EMPTY. After the host settles, it checks that activeItemPath is the first indexed file and that the player is playing. That ordering shows the pick follows the index order, not file names.